The project UI tests repeat the same boilerplate to run the data server. Each test class builds its own file store of a Taurus's metadata packets. Each one launches WebServletApp in a separate JVM with the GWT --add-opens flag and APOLLO_LOCATION, polls /apolloVersion until the server answers, and carries its own HttpURLConnection helper with hand-kept session cookies. These copies drift apart and are tedious to maintain. ProjectUiTest should start the server, build its store and talk HTTP through shared test support. Its tests and assertions should stay unchanged.

Right now ProjectUiTest does everything itself in its @BeforeClass. It makes the apollo logs/ and config/ folders. It writes a FileStore with one metadata packet for each of the Taurus's three channels, built from NpPacketFactory and MetadataSourceWithMissingModel, and checks that exactly one store file comes out. It locates the compiled GWT module in web/ beside WebServletApp's classes. Then it runs a ProcessBuilder with the surefire class path, "--add-opens java.base/java.lang=ALL-UNNAMED" and -Xmx256m, and polls /apolloVersion every 200 ms for up to 60 seconds, failing if the process dies. WebServletAppTest does nearly the same thing, and ArchiveTaskTest has its own packet builder too.

The separate JVM has to stay. The project server reads its directory from APOLLO_LOCATION, and a JVM cannot set that for itself. So I will move the launching into a small test-support class in ca.syberia.b, next to WebServletApp. It provides web(), makeStore(dir, seconds) and start(dir, apollo), and start builds on StationProcess.start(...).waitForStart("/apolloVersion", ""). makeStore will use StoreFixture's TAURUS, T0 and meta/timeSeries helpers rather than hand-building packets. ProjectUiTest needs only metadata, so it asks for 0 seconds of samples. WebServletAppTest can ask for data seconds. One difference to keep in mind: the old makeStore returned the single file after asserting there was exactly one. The new one must still return the store's file, and that check probably belongs in the shared code as well.

Since s_server becomes a StationProcess, the base URL comes from s_server.url(""), and @AfterClass calls stop(). That drops the hand-written destroy / waitFor(10 s) / destroyForcibly sequence. StationProcess.stop should probably do that same escalation, and I need to confirm it does.

For HTTP, I will drop the private http() helper and use StationProcess.Client and Response. The old cookie was a String[1] that got filled from Set-Cookie. A Client instance now carries the session, so rpc takes a Client, and servicesAndTriggerUploadAnswerAtTheirPaths creates one Client for the whole run. The assertions compare text like "200 //OK..." and "200 ". To keep them unchanged, I will add a small answer(Response) that joins the status, a space and the UTF-8 body. The multipart upload switches to session.post so it shares that session's cookie. The X-GWT-Permutation header still goes in as a name/value pair through send.

The WebDriver helpers also went through http(). The status probe becomes new Client().get(driver + "/status").status == 200. The probe is wrapped in a try block, and the loop after it presumably still treats an IOException as "not up yet", so I need to confirm Client.get still throws IOException when the connection is refused. send() parses the JSON straight from response.body rather than cutting off the status prefix. One edge case is that the old helper read the error stream when the status was at least 400. WebDriver errors arrive that way with a JSON "value.error", so Client has to return error bodies too, or alert messages would disappear.

The unused imports go away: the packet, field, store and java.net classes, plus TimeUnit if nothing else uses it. The read(File) helper may now be unused, and I should check that. To check the result, the existing tests should pass unchanged. The RPC answers should still contain "1.0-SNAPSHOT", and the trigger upload should still come back as "2020-01-01 00:00:05" from a server started by the shared code.